Some callers need to know which message state types count as packaging states, for example to select or filter messages by state. Today the only way to get this is the full list of state types that MessageState provides, so each caller would have to keep its own hand-written list of packaging states, and that list goes stale whenever a packaging state is added. I want the set of TYPE names of all persistent packaging states to come from the persistence setup itself, in the same way the full list of state types already does.

MessageState.getMessageStateTypes() already gathers TYPE values across all persistent state classes. PackagingMessageState, the abstract SINGLE_TABLE entity that the packaging states extend, has nothing similar. A caller who wants only the packaging states has to keep its own list of class names, and nothing catches that list when it falls out of date. I'll give PackagingMessageState a public static getter that builds the set the same way MessageState does, so both lists come from the same source.

I'll loop over PersistentClassLoader.getInstance().getPersistentClasses() and, for each class, walk up its superclass chain until I find PackagingMessageState. I compare by class name instead of using isAssignableFrom. That probably keeps the check independent of which loader defined the classes, and it also skips PackagingMessageState itself. When a class matches, I read its public static TYPE reflectively and add it to the set. NoSuchFieldException means there is no TYPE, which is true of abstract intermediate classes, so I skip those quietly. Any other reflection failure is logged as a warning with the class name, and the scan carries on. After a match I break out of the superclass walk, so a class is added at most once.

Edge cases: getField also finds a public TYPE on a superclass. An intermediate class without its own TYPE could therefore add an inherited value. Since the result is a set, that can only repeat a name and never adds a wrong one. The set is built lazily inside a synchronized static method and then cached, so it reflects whatever persistent classes exist on the first call. The method returns the shared HashSet itself, so callers need to treat it as read-only.

The new Logger and the PersistentClassLoader import come with this. Callers that currently hard-code packaging states should move over to the new getter, and those still need a look. Tests should check three things. The set contains the TYPE of each concrete packaging subclass. It leaves out states outside the PackagingMessageState hierarchy, such as the new pull processing states unless they turn out to belong to it. And repeated calls return the same instance.